The insurance provider row holder depends on an app-local click dispatcher type and an app-local null-check helper. It should use the standard Kotlin function and intrinsics types, so the Kotlin widget's lambda passes straight through and it matches the pharmacy row holder.

Today ProviderViewHolder stores its click callback as a FunctionDispatcher from the callbacks package. It null-checks that callback with an Intrinsics class imported from app.kotlin. The widget that creates these rows is written in Kotlin and hands over a plain lambda, (InsuranceProviderDomainModel) -> Unit. That lambda arrives in Java as kotlin.jvm.functions.Function1, so the custom dispatcher type is a mismatch. The pharmacy row holder is moving to Function1 and RecyclerView.ViewHolder as well, so I want the two holders consistent.

I'll change the field and constructor parameter to Function1 and switch the import to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter call and its message stay as they are. The adapter that builds this holder probably needs a look to confirm it passes a Function1. I'll also check whatever invokes onProviderClicked, since the call goes through Function1.invoke. A test should confirm that a click on a bound row calls the supplied lambda with the row's provider. It should also check that a null callback still fails the parameter check.